The Java classes for the git remote-sync source use opaque static field names like const__0 and const__1 for the keywords and vars they reference. That makes them hard to read and review. Maintainers want descriptive names so each field's purpose is obvious, with no change in behavior.

In git$call_remote_command the two static fields are const__0, which holds the clean-git-exception var, and const__1, which holds the :token keyword. To know what either one does, a reader has to scroll up to its declaration. The invoke method looks up :token in the map and sets a UsernamePasswordCredentialsProvider with "x-access-token" when it finds one. It then calls the TransportCommand and, on failure, throws whatever clean-git-exception returns, passing Boolean.TRUE. I rename the fields to cleanGitExceptionVar and tokenKeyword. The values they hold and the logic stay exactly the same.

The same rename has to reach the sibling classes so the naming is consistent everywhere. Those are git_source, clone_repository_BANG_, snapshot, call_command and push_branch_BANG_, plus probably others that still need a look. I follow one convention: a keyword gets a "Keyword" suffix, a var gets a "Var" suffix, and the ->Git* constructors become "...FactoryVar". These fields are public, so I should check whether anything refers to the old const__N names before I drop them. Behavior is unchanged, so the existing tests for remote commands, token credentials and exception cleaning should pass as they are.